Several names in the recorder screen and its service say the opposite of what the code does, which makes the recording flow hard to follow and easy to break. The mutable "current state" field is named like a constant, so its checks read as if they compared two fixed values. The UI handler and receiver that run when a recording ends or is interrupted are named as if they run on start. The filename check's name hides that it returns true for an unusable name. A few local names are misspelled. All of these should read correctly, and behaviour must stay exactly the same.

Today `RecorderService` keeps the pause/record state in `public static int STATE_RECORDING`, declared right next to the real constants `STATE_START` and `STATE_PAUSE`. The service writes it in `begin`, in `pause`, and on the teardown path after `close()`. `MainActivity` reads it in three places: the pause toggle, the restore path, and the bookmark guard. A line like `RecorderService.STATE_RECORDING != RecorderService.STATE_PAUSE` looks like a comparison of two constants that could be folded away, when it is actually the live check that decides whether to pause or resume. The shared test support also resets it by direct assignment.

The other names have the same problem. `onRecordingStarted()` enables `playCurrentButton` and sets its alpha to 1f, and it is called from message cases 2 and 30, from the broadcast receiver, and from the conflict receiver's incoming-call branch. Every one of those is a stop or an interruption, so the method really handles a stop. The receiver that calls it and then `RecorderController.reset()` is named `startReceiver`, even though it reacts to the end of a recording. `UtilsFun.stringToArrayChar` returns true for null, empty, or names holding `/ \ : * ? " < > |`. Both callers treat a true result as a rejection, so the name describes neither the input nor the result. Finally, `imageCoppy`, `imagineCoppy` and `chekeBox` are plain misspellings.

I'm going to rename and nothing else. The code suggests bigger changes, such as turning the state into an enum or hiding it behind an accessor, but `TestSupport` writes the field directly and the service assigns it in several spots. Changing its type or visibility would change call sites and tests for no gain in behaviour. A lowerCamel name like `recordingState`, still public static and still an int, makes it clear that this is state and not a constant. `STATE_START` and `STATE_PAUSE` keep their names because they really are constants. The others become `onRecordingStopped`, `endReceiver`, `isInvalidFileName`, `imageCopy` and `neverShowAgainBox`.

The rename has to be complete, or the build breaks in ways that are easy to miss. The comment in `MainActivity` says every receiver registered is unregistered in `onDestroy` and that the two lists must stay in step, so `endReceiver` must replace `startReceiver` in both places. The intent action strings stay exactly as they are, since other components must match them. The `"is_imcoming_call"` extra key is misspelled too, but it is a key shared with whatever sends it, so I'll leave it alone and not widen this change. Outside this file, `RecorderService` needs the field renamed at its declaration and at each write. `UtilsFun.renameFileUtils` calls the filename check and needs the new name. `TestSupport` needs the new field name in its reset.

I also want every comparison kept with the same operator and operands. The pause and restore checks stay `!= STATE_PAUSE`. The bookmark guard stays `== STATE_START`, so bookmarks are still taken only while actively recording and never for a second that is already marked.

Tests should pin down that nothing moved. `begin` leaves `recordingState` at `STATE_START`. `pause(true)` sets `STATE_PAUSE` and `pause(false)` restores `STATE_START`, and teardown returns it to `STATE_START`. `isInvalidFileName` returns true for null, for an empty string, and for a name containing any listed character, and false for an ordinary name. `renameFileUtils` still returns false for an invalid name. On the UI side, the end broadcast should still re-enable the play-current button, and a bookmark should not be added while the state is paused.